Saving a schedule with target details can quietly produce an incomplete file. If fetching a schedule's targets or a target's status fails, that data is simply left out and the save still looks successful. The user should see why the lookup failed and be told the save did not complete.

Right now, when level is above 1, the saver calls KCFSUTGT.getDetails with a BadReturnCode. A nonzero retCode only stops the target loop, so no targets are written. The per-target rc2 check, which probably guards a status lookup, likewise just drops STATUS entries. Neither failure is reported. The only failure path after out.close() tests out.checkError(), so the save is reported as successful while the file is missing data.

I will keep a local flag that starts true and is cleared whenever rc or rc2 comes back nonzero. At the same point I call displayDialog() so the user sees the actual return-code detail. I will still let the writer finish and close, then fold the flag into the existing check so the usual SCHEDSVR_FILEERR5 error and early return apply. That is simpler than aborting partway or adding a new message. One edge case: several failing targets each raise their own dialog. A test should force getDetails, or a single target's status lookup, to fail, and check that a dialog is shown and the file error is raised in place of success.